The meter's state fields in MainActivity have names that do not say what they hold. The component selector is called averageSamples and the range selector dampingLevel. The per-axis RMS values and their extremes go by auxAvg1, minAux1 and maxAux1. The target centre of the scale is displayedValueCopy. Anyone reading the meter code or its tests has to keep a mental translation table, and the comments already describe these fields by their real meaning. Give them names that match what they are: meter component, meter range, RMS per axis, target centre. Keep the meter's behaviour exactly as it is.

Right now MainActivity keeps the meter's component choice in averageSamples. Its comment says it selects 0-Bx, 1-By, 2-Bz, 3-B or 4-dc B, and it defaults to 3. The range choice is in dampingLevel, defaulting to 1, with 4 and above meaning the log dial. The linear scale's centre eases toward displayedValueCopy. The RMS of X is in auxAvg1, with its extremes in minAux1 and maxAux1. The smoothed channels are smoothAux1 to smoothAux3, the logs are logAux1 to logAux3 and auxBuffer, and dcRms feeds the D readout. The Javadoc around these fields already explains what each one really is. So the names are the only misleading part, and no logic is wrong.

I'm renaming rather than adding wrapper accessors or leaving aliases. The tests poke these package-visible fields directly, and a second name for the same value would be worse than the current confusion. The new names follow the comments: meterComponent, meterRange, targetCenter, rmsValueX through rmsValueTotal, minRmsX/maxRmsX, smoothRmsX to smoothRmsZ, logRmsX to logRmsZ, logRmsTotal, smoothDc, and runningSumRmsTotal in place of runningSumAux4. The comments that mention the old names also need updating. That includes the trace paint note, the "channel chosen by axisID" line and the drawScaled readout note, so the docs don't point at fields that no longer exist.

The main edge case is that this must stay purely mechanical. Defaults stay as they are: meterComponent starts at 3 and meterRange at 1. Range 4 must still mean the log dial. The reset logic that picks rmsValueX through rmsValueTotal for values 0 to 3, and falls back to the magnitude otherwise, keeps that branching. I'll need to check any string-based lookups, such as the reflective draw helper in the graph tests that calls methods by name. Those target methods like drawScaled, not these fields, so they should be unaffected, but I'll confirm nothing reaches the renamed fields reflectively.

Besides MainActivity, every test that sets or asserts these fields has to follow. MeterTest sets the component and range and drives the range-shift scenarios through displayCenter, targetCenter and rmsValueX. SettingsTest checks that the range column comes back as 1. TouchTest checks the reset values of maxRmsTotal, minRmsX and runningSumRmsTotal. GraphsTest fills logRmsX, logRmsY, logRmsZ and logRmsTotal and compares the X readout against smoothRmsX.

The existing MeterTest assertions are the right guard because their numbers must not move. A 70 µT reading over a 30 µT centre still moves the centre to 40 µT with the needle at 30 degrees. A 5 µT reading under a 60 µT centre drops the centre to 30 µT. A reading within 0.8 of the span leaves the centre alone. A short frame clamps the target angle at 35 degrees. On the log dial, the ends are held at ±35 degrees, and an off-dial max needle is dropped, leaving one extreme needle. The per-component readings of 3.54, 1.41, 0, 3.81 and 30 should come out unchanged.

If all of that passes with only identifiers changed, the rename has kept behaviour intact. The Gauss test confirms the unit labels, and the coupling test confirms the dc reading of 30 on component 4. I won't add new assertions. The point is that the existing expectations hold under the clearer names.